The fragments no longer compile against the shared utility and listener code. The helper classes now live in a package called util, not utils. The ResponseListener callback is now onApiResponse, and ApiResponse exposes the request identifier only through getRequestCode. The payment details fragment and its sibling screens need to build and receive service replies again.

DmsPaymentDetailsFragment imports DialogUtils and StringUtils from the utils package. It implements ResponseListener through an overridden onServiceResponse, which routes replies by comparing response.getRequestCode() with PaymentDetailsService.requestCode. The shared code has been renamed: the package is now util and the listener method is now onApiResponse. So the imports no longer resolve, and the @Override no longer matches any interface method. This fragment already calls getRequestCode, so its routing body can stay as it is. I only need to fix the two imports and rename the override.

Keeping a forwarding method under the old name would leave an unused override, and with @Override it would not compile. Renaming it everywhere is cleaner. The same rename has to reach every ResponseListener implementor. Some of those, such as SalesReturnInvoiceSelectFragment, MoreFragment, DoctorBrandWiseRxListFragment and SettingsFragment, still call getRequestId, getKey, getRequestTag or getTag, and they have to move to getRequestCode. I should also check where SettingsFragment's log-upload handler is declared. A test should confirm that a reply with the payment request code reaches this fragment's handler and that a null response is ignored.